The test comments in the machines test class begin with references such as "job 8", "job 10", "job 11", "job 12", "job 13" and "job 14". These refer to a numbering scheme that means nothing to someone reading the code. They should go, and each comment should describe plainly what its test checks. The point of that behaviour should stay, such as what happens with no battery or with a non-recipe item. Comments should stand on their own so future maintainers don't have to look for what a "job" was.

Each test in this class has a comment above it. The comment says what the test covers: the freezer turning lava into a magma bucket on a battery, the counter oven cooking raw food, the microwave upgrade and its title change, the client GUI getting progress and the upgrade flag, the pan cooking over a furnace or oven, the stovetop powering a pan, and the deep fryer. Each comment starts with a "job N" label. That label ties the test to a list that is not in the code, so it only adds noise.

The fix is to remove those prefixes and keep the rest of each sentence, with the first word capitalised. I want to keep the content, because it records what each test pins down: no battery means no progress, a full output stops the oven, a non-fryable item hands its contents back, and the upgrade item comes back when the microwave breaks. I could rewrite the comments in full, but that risks dropping details that the assertions rely on. A small edit is enough.

One comment needs more than a trim. The one above progressReachesClientGui reads "job 11 + the window-property path". Removing "job 11" would leave the reader without the fact that the test is about the microwave. I'll reword it to say the microwave reports over the window properties. The second line of that comment, about the client GUI whose title changes, stays as it is. For the freezer, "(freezer half)" becomes "Freezer half:", which still hints that the fridge also has another side.

The test bodies, names and assertions stay the same, so behaviour doesn't change. Only this file changes here; other files may carry similar "job" labels that need the same treatment, but I'll check them separately rather than assume.

No new test is needed, since only comments change. The suite should still compile and pass exactly as before, and that is the check.